The static field on MainActivity that holds the loaded app lists is called blockedApps, while the matching fields on MainActivityLoli and MainActivityFroyo are called appLists. The name is misleading because the field holds every loaded list, not only blocked apps. It also makes the three screens read differently. The field should have the same name on all three screens.

In MainActivity, onAppsLoaded stores the loader result in the public static blockedApps when the result is non-null and non-empty. Later, the check against the "procesoListado" preference treats an empty blockedApps as a reason to load again. The field actually holds the lists of installed packages shown to the user, so "blocked" is the wrong word. Its siblings on MainActivityLoli and MainActivityFroyo already use appLists. I'm renaming the field to appLists rather than adding an alias or a getter, which keeps the three activities identical in shape and behaviour.

Because the field is public and static, every reader outside the class breaks on the rename. SampleFragment picks the list by activity type and reads MainActivity.blockedApps in its fallback branch. ListScreenJobsTest resets and assigns it in setup and in the extras test. Both need the new name. I'll also search the rest of the project for any remaining blockedApps references. While I'm here I'll tidy unclear local names in AppListFragment and MiServicio as pure renames. The existing tests should pass unchanged apart from the updated name. They already cover reset, shared assignment across all three screens, and the layout being kept.